The upload callback interface has a misspelled method, `onSart`, that every implementer across the app must copy. Its parameter names also vary from one implementation to the next (`error`, `reson`, `e`). The typo spreads into every screen that shows upload progress, makes the code harder to search and read, and invites mistakes. The method should be spelled `onStart` everywhere, including the comment that explains it, and parameter names should be consistent.

In this screen, each of the three upload buttons passes an anonymous `CallBack` to the bill, cheque-receive or receipt uploader. Each one implements `onSart`, which sets the button text to "Upload Started...", shows its progress bar and changes the button background. The comment above the bill upload repeats the same misspelling. All of this comes from the `CallBack` interface, which declares `void onSart()`. Because it is an interface method, I can't rename it in one place only. Once the interface says `onStart`, every implementer that still has `@Override onSart` stops compiling. That covers this activity's three callbacks, the invoice confirmation, receipt payment and cheque receive activities, and the two background sync helpers.

I'm renaming it outright rather than adding `onStart` alongside `onSart`, because a bridge would leave the typo in the API for good. While the other activities are open, I'm also changing their `onSuccess`/`onError` parameter names to `errorCode` to match the interface. Callers that invoke `onSart()` on a callback probably exist, most likely inside the uploader classes, and still need a look so none is missed. The compiler should catch any leftovers. Behaviour must stay identical, so a test only needs to confirm that the project builds and that pressing an upload button still shows the "Upload Started..." state.